Redundant casts on the results of getAdapter(Class) calls are raising "unnecessary cast" warnings now that the Eclipse platform's IAdaptable.getAdapter is generic and returns the requested type. The warnings clutter the problems view and hide real issues. The adapter lookups should compile cleanly, with no warnings, and behave exactly as they do today.

The code in NsfUtil asks open editor inputs for their IResource or ICommonDesignerProject adapter. It uses the result to tell whether a project has files open in editors, and to find the matching editor parts. Each call passes a Class literal and then casts the result to that same type. Newer Eclipse declares getAdapter as generic, taking a Class of T and returning T, so the compiler already infers IResource or ICommonDesignerProject here. The explicit casts are redundant and get flagged. The same pattern shows up elsewhere: in DesignTimeApplicationFinder with IDominoDesignerProject, and in NsfFileSystem with DesignerProjectAdapter. I'll drop the casts there too, and look for any further call sites that still have them.

I could turn off the warning instead, but that hides real problems. Removing the casts is the cleaner fix. Runtime behaviour stays the same: erasure still inserts a checkcast, and null results still get through, so the null checks that follow keep working. This only compiles against a target platform with the generic signature, which I assume the build already uses, otherwise the warnings wouldn't appear. There's nothing new to test. A clean compile with no unnecessary-cast warnings is the check.